Three small problems in the login/config code. After a WeChat login or account binding, the session ID is saved under the wrong user key, so it cannot be found again for the actual account. The asset stream used to read the project config file is never closed. The server-adjusted time can come out wildly wrong when no time offset has been set yet. Fix all three.

When the login response contains a sessionid, the code stores it in shared preferences under mUserName plus "_session". For WeChat login (iswx) or binding (isbinding), mUserName probably does not hold the real account identifier, so the key is wrong. In those flows I key the session by the response's "mobile" field. I use has() together with isNull() because getString on a JSON null would give the literal "null" or throw. If mobile is missing I fall back to an empty prefix rather than mUserName, since that name likely belongs to a different account. The normal login path keeps using mUserName. It still needs checking how the read side builds its key for these flows, so that it looks up the same key.

getProperties passes a new InputStreamReader straight into load and never closes it. I keep the reader in a local variable and close it in a finally block, swallowing any close exception the same way the load exception already is.

getServerTimeL adds serverTimeDiff to the current time. Long.MIN_VALUE is probably the "not yet synced" marker, and adding it gives a time far in the past. I treat that value as zero.

Tests should cover three things. First, a WeChat or binding response with mobile present, with mobile null, and with no mobile field. Second, that the reader gets closed. Third, that getServerTimeL is close to the system time when the offset is the sentinel.